The completion notification after a duplicate-photo scan is built through a helper class, o7, whose methods have single-letter names. Nobody can tell from reading it what title, text, icon, defaults or tap action the notification gets. The service that posts the promotional notification has the same problem. I want both services to build and post their notifications through the standard androidx notification API, with no change in what users see. There should also be a test confirming that the "scan completed" notification appears and that tapping it reopens the results screen.

SendNotification does two things. On API 26 and above it puts up a blank foreground placeholder under id 1. On start it builds the "Completed Dublicate Photo Scaning." notification and posts it under id 1002, with a PendingIntent that reopens the viewer. Every builder call goes through o7.d, with calls like j, i, f, k, u, r, n, h and b. From how the calls are used, these probably mean title, text, auto-cancel, defaults, when, small icon, large icon, content intent and build, but the names don't say so. That makes the code hard to review and easy to break. I plan to switch to NotificationCompat.Builder, which is already the usual choice on Android and reads for itself, rather than renaming or wrapping the o7 helper.

I want the behaviour to stay exactly as it is, so I'm translating call for call. The channel-id constructor stays for 26 and above, and the channel-less constructor stays below that. The same string, "org.gs.customlist.module.ANDROID", stays in both places. The code still sets auto-cancel twice, and it sets defaults to -1 and then to 5, so the later value takes effect. I'm keeping that order so the output doesn't change. Both notification ids stay the same. CustomNotification gets the same treatment: its o7.d placeholder becomes NotificationCompat.Builder, and its r7 manager becomes NotificationManagerCompat.from(...).notify(...). I still need to check two things: that androidx.core is on the build classpath, and whether anything else still uses o7 or r7 before anyone considers removing them.

A Robolectric test should cover the whole user path. It runs the scan task's progress updates and post-execute step, then checks that SendNotification was the service started. It then creates and starts that service and reads notification 1002 from the shadow NotificationManager. It asserts that the notification's contentIntent carries IsFromNotification set to true. Finally, it launches the activity with that intent and checks that the results fragment is shown and the progress view is gone.